The player screen now holds the gift record panel as a GiftRecordPanel. When playback starts or stops, the screen and the room layout code expect to restore or clear the panel's click handling under their own method names, and the panel doesn't offer those yet. The panel also imports DebugLog from a package it no longer lives in.

GiftRecordPanel already has reset(), and that call drops the listeners on the panel itself, on closeButton and on container. Nothing puts them back, so a panel that U_PLAY reuses after stopPlay probably stops answering taps. U_PLAY.startPlay and RoomLayoutManager want an initListeners() call, and U_PLAY.stopPlay wants stop(). EntryRecordPanel is getting the same thin aliases and O5_SHOW is getting thin aliases of its own, so I'm following that shape and not renaming reset() or changing its callers. initListeners() re-attaches onBackClick, onCloseClick and onEmptyClick to the same three views. stop() only forwards to reset().

The DebugLog import also has to point at app.util, which is where the other files now take it from. Calling initListeners() twice is harmless because each setter replaces the previous listener. A test should run stop() and then initListeners() and check that all three views respond to clicks again.